The shared test data has no third-party store order from today, so every 三方 figure on the home task section reads zero. A check that this month's 三方 box figure matches what its outbound list shows cannot tell a right figure from a missing one. I want the data to include a today's order from 仁心诊所 placed through a third-party store, worth 204.00. The 三方 figures then become non-zero and checkable. The statistics tests that count today's and this week's customers and sales should expect the new totals rather than the old ones.

Right now the fixtures give today two platform-active customers, 康泰大药房 and 仁心诊所, and none from a third-party store. So StatsJobsTest's customersActiveToday expects the 三方活跃 today entry to read 0. The area-customer sales screen and SaleTJActivity for E1000 both expect 550.00 for today, which is 430.00 plus 120.00, and 1187.00 once the last 7 days pull in 百姓平价药店's 637.00. With the 三方 side empty, the planned HomeTest check (C7) would compare a box figure against its list header and could pass on zeros. It already guards against that with a "not 0.00" condition.

I am adding one more order to the fixtures rather than reworking an existing one. 仁心诊所 orders 204.00 today through a third-party store, probably the source of the 药九九 shipment OUTSO20009 that C7 looks for. Moving an existing order to a third-party store would also take it away from the figures other tests already rely on. A new order leaves those untouched and only adds to them. The cost is that every total that counts today's orders goes up, so those tests need new expectations.

In this test the 三方活跃 today count becomes 1, because 仁心诊所 now also ordered from a third-party store. The platform count stays at 2, since 仁心诊所 was already counted there. Today's sales become 754.00, which is 550.00 plus 204.00, both on the 地区-客户销售 screen and in 张伟's SaleTJActivity. The 7-day figure becomes 1391.00. I will update the comments so the sums still explain the numbers. Outside this file, the channel "4" order list in OrderListTest grows from 4 rows to 5. Its first row by default and after sorting by amount should still be SO20002 and SO20001, and that needs confirming. Other tests that count today's orders probably need a look too.

The tests should pin the exact new counts and totals, so that a wrongly attributed order shows up as a wrong number. Attributing it to a platform-only customer or to the wrong day would both change a figure. The new C7 check should show that the month's 三方 figure equals the list header's getOrderOutAmount. It should also show that the list includes OUTSO20009 and leaves out the 线下ERP shipment OUTSO20003.